The composition locals in TvStyles have misleading names. `primaryStyle` actually holds the TvDimens and `secondaryStyle` holds the ScreenSize bucket, and the doc comment points at PairScreen, which is really the app theme. Readers and callers such as SeriesScreen and TopNavBar cannot tell what they are reading. The names should say what each local carries.

Today TvStyles declares two compositionLocalOf values with structural equality and LocalDefaultFactory defaults (1 and 2). `primaryStyle` is typed TvDimens and `secondaryStyle` is typed ScreenSize. The theme entry point is being renamed from PairScreen to AppTheme, and it provides both values before running its content. The current names say nothing about their contents, and the comment names a class that no longer describes itself. I'll rename them to LocalDimens and LocalScreenSize. That follows the Compose `Local…` convention and matches what each one holds. I'm only renaming, so the types, equality policy and default factories stay exactly as they are.

Every reader has to change together with this. The CompositionLocalProvider in AppTheme.Content, and the `.current` reads in SeriesScreen and TopNavBar, must switch to the new names. Any other screens that read these locals probably need the same update, so I'll search the project for them. The doc comment should say that AppTheme provides them. Behaviour should not change. A useful check is that content inside AppTheme reads the matching TvDimens preset for each bucket, with 799dp giving Small and 800dp giving Standard.